The downloads screen misbehaves in two places. After the screen is recreated, for example on rotation, refreshing the finished list no longer updates the tabs the user actually sees, so the "Finished" tab title keeps a stale count. Batch-deleting finished videos that sit on an SD card the app cannot write to should show the SD-card access prompt and leave the files in place. Instead the prompt does not reliably appear. Both paths need to work, and the finished-tab tests should cover them so they do not break again.

Today `deleteItem` in `DownloadsFragment` checks whether the item's path is under the storage test root and whether external storage permission is missing. If both hold, it calls `StorageUtils.showSdCardAccessDialog(this)` directly and returns false. The batch delete reaches `deleteItem` from its background thread, and a dialog has to be created on the UI thread, so the prompt never shows up properly. I will post the dialog call through `activity.runOnUiThread` and keep returning false, so the file is left alone. For the recreation problem, the activity and its fragments probably still point at pre-recreation fragment or adapter instances. `DownloadsFragment2` already decides whether to create an adapter from `adapter == null`, which fails for a fresh view. Checking `recyclerView.getAdapter()` instead fixes that. How `refreshFinishedList` finds its fragments still needs a look, and it likely has to go through the fragment manager.

In `FinishedTabTest` I want two tests. The first builds `DownloadsListActivity` with `setup().recreate()`, idles, calls `refreshFinishedList()` on the recreated instance, and waits until the pager adapter's title at position 1 reads "Finished (2)". That proves the visible tabs get the refresh. The second writes `storage_test_root` into the default shared preferences, pointing at the parent folder of the fixture files. It clears the static `prefs` cache in `StoragePrefs` so the new value is read. It then long-clicks a cell, triggers `menu_delete` through the action mode, and confirms the dialog. It waits for a dialog that contains `goProDialogImage`, which is the access prompt, and asserts that `second` still exists.

The edge case that matters is the static cache. If `StoragePrefs.prefs` is not reset afterwards, the test root leaks into later tests. So the test clears it again at the end, and a shared teardown might be sturdier. Waiting with `waitFor` and not asserting right away is needed because the prompt arrives through a posted runnable.